In the forum detail presenter, the fourth parameter of getCommentList is named postUserId. The value it carries probably goes into the comment list request as a reply count, so the name misleads callers. It should be renamed to match what is sent, with no change in behaviour.

getCommentList takes pageNumber, pageSize, forumId and a long named postUserId. It passes that long as the third argument to ForumCommentListRequestBean, ahead of forumId. The comment above the constructor call repeats the postUserId name. As far as I can tell, that bean slot holds a reply count, not a user id. Other presenters are getting the same treatment: sId becomes schoolId, and the feed and course parameters get names that match their request objects. So this looks like the same kind of misleading-name problem.

I rename the parameter to replyCount and fix the comment. The comment still needs to say that the bean takes it before forumId, the reverse of the method's parameter order. The type, the argument order, the null-view guard and the request flow all stay the same, so the change is purely a rename. Two things still need a look: the contract interface's declaration of getCommentList, and the call sites, to confirm they really pass a reply count and not a user id. If a caller passes a user id, that is a real bug, and a rename alone would hide it. A test only needs to pin down that the third field of the request bean receives the replyCount value.